The vertical temperature slider misreports its value. After the value is set and the view is drawn, reading it back can give one less than what was set. While dragging, the change listener receives the value from the last draw rather than from where the thumb now is. If a scrolling parent takes over a drag, the slider stays stuck in dragging mode, so a later touch beside the thumb can still move it. The highlight also goes grey only for whichever state was last passed in, not whenever either state is in error. It can also end up painted in an unset (zero) indicator colour.

getValueFromY maps the thumb's Y position onto mStart plus mDifference times a float fraction, and then casts the result to int. The fraction is built from pixel arithmetic and a float division. When setValue places the thumb for a given value and onDraw recomputes mValue from that position, the product can land a hair below the whole number, and the cast truncates it down by one. I want Math.round there so a value set in the 30..60 range survives a draw unchanged. The zero branch near the bottom stays as it is.

On ACTION_MOVE the handler updates mCircleButtonY and mPreY and then calls mListener.onSeekBarChange(getValue()). mValue is only refreshed in onDraw, though, so the listener hears the previous frame's value. I'll recompute mValue from getValueFromY right after the thumb moves, and update the onDraw comment to say the value follows both draws and moves. The touch handler treats only ACTION_UP as the end of a gesture. When a parent intercepts and the view gets ACTION_CANCEL instead, isDownInSmallCircle stays true, and the next DOWN/MOVE pair off the thumb can still drag it. Letting ACTION_CANCEL fall through into the ACTION_UP case clears the flag and fires the same end-of-drag listener call. That seems right, since the gesture is over either way.

setHighLightColor tests only its state argument, so a line error can be hidden by a later non-error temperature state, or the other way round. I'll check mCurrentLineState and mCurrentTempState together, which leaves the parameter unused. Its callers probably still need a look to confirm they set those fields before calling. In the non-error branch the current code sets mSeekBarHighlightColor to the default but paints with mIndicatorColor, so the field and the paint disagree, and an indicator colour of 0 would paint transparent. I'll fall back to DEFAULT_SEEK_BAR_HIGHLIGHT_COLOR when mIndicatorColor is 0 and use the same colour for both.

A test should set every value from 30 to 60, draw onto a bitmap-backed canvas, and assert getValue matches each time. It should then press on the thumb at 30 and send ACTION_CANCEL. After that, a DOWN and MOVE near the top, away from the thumb, followed by a draw, must leave the value at 30. The highlight colour logic probably deserves its own check too.